Location requests are misbehaving. When locating fails, the error result is treated as a real fix. The empty place fields get saved over the last known district and area, and locating stops before a good fix comes in. Starting locating again also leaves the earlier client running. A failed attempt should keep the stored place and let locating continue. A restart should leave only one client alive.

Right now onLocationChanged accepts any non-null AMapLocation. It notifies the callback, writes district, AOI and the other fields to PreferenceStore, and calls stopLocation. The AMap SDK reports failures as a location object with a nonzero error code, so the saved location gets overwritten with failure data, and the session ends on the first answer even when it is an error. A null check is not enough. I will also require getErrorCode() == 0 before doing any of that work. A failed fix then does nothing: the callback is not called, nothing is stored, and the client keeps trying. The comment before stopLocation should now say that one good fix ends the session.

Separately, startLocating builds a new AMapLocationClient every call and just reassigns the field, so an earlier client can keep running and firing into this listener. I will call onDestroy on the existing client before replacing it. The doc comment on startLocating needs to say this.

A test should check three things. An error-coded location leaves the stored keys unchanged and does not stop the client. A location with code 0 stores the place and stops the client. Calling startLocating twice destroys the first client.